In a chat room, when someone answers a message through its menu's "Trả lời" (reply) option and then sends a further message, that later message should not count as a reply. Each reply should link to its parent only once. Later ordinary text must be saved with no parent, so the thread stays correct.

Today, choosing "Trả lời" (tv_reply) on a message in rcvData puts the composer into a reply state. The next send from tvSend stores its parent_id in chatMessages. I suspect the reply target is not cleared once that send goes through. It may also be cleared only on some other event, so the next message sent from tvContent probably carries the old parent_id too. I still need to look at the room screen's send path to find where the reply state is held and when it is reset. The right fix is to clear it as part of a successful reply send, rather than asking the user to dismiss it by hand.

The test needs to pin this down through the stored records, not through what is on screen. binh.tran posts "Em ơi". cuong.le replies "Dạ" through the menu, and the test waits until that record has a non-null parent_id. After a short idle, he sends "Việc khác", and its parent_id must be null or JSON null. The idle is there in case the reset only happens after a delay, and it keeps the two sends from merging into one action.